The Facebook manager still targets the old extension API, while the host activity now creates each part of the Java layer itself and drives it through one shared lifecycle and call interface. The Facebook manager needs to plug into that host, so it is created, initialised and receives lifecycle and extension calls like the other components, with logging, debug mode and app-ID lookup still working.

FacebookManager4 still implements JNexusExtension with initialize(JNexusInterface). It logs through JNexusInterface.log, reads JNexusInterface.debugMode and gets the app ID with nexus.getMetaDataString. The new JNexusInterface adds new FacebookManager4() to its components list and calls onCreate(this) on each one. It exposes PrintDebug, DebugMode and ReadMetaData instead. So I make the class implement SimpleComponent, rename initialize to onCreate, and switch to those three members. I prefer this to an adapter that wraps the old interface, which would leave two APIs to maintain.

The comment says onResume and the score fetch depend on appId being read first. The host runs onCreate on every component inside its own onCreate, before any onStart or onResume, so that order still holds. DebugMode is set before the components are built, so setIsDebugEnabled gets the real value. I still need to check that the class's other lifecycle methods and its CallExtension match SimpleComponent's signatures and return "NOTPROCESSED" for calls it does not handle. I also need to check whether ReadMetaData treats a missing key the way getMetaDataString did. A Robolectric run through the start harness should pin down that the app starts with the Facebook manager, that appId is read, and that the "onActivityResult" extension call reaches the callbackManager.